A user who signs in with Google ends up stored with a user type of "gmail", which is a value the app treats differently from its other social sign-in. A Google user should be stored with the same social type as a Facebook user, so the rest of the app handles them like any other social login. The separate "gmail" type should stop existing. The login tests should cover the real Google sign-in result: a failure still shows the existing error message, and a signed-in account reaches the main screen with the social type and the account's email stored.

When the Gmail login answer comes back, `LoginActivity` takes the user out of the `GmailLoginData`, sets `showDialog` and `loggedin`, and stamps the user type as `LinkConfig.LOGIN_GMAIL`, which is "gmail". That user is what gets stored. So a Google user is the only social user whose stored type is not `LinkConfig.LOGIN_FACEBOOK`. Code that branches on user type probably checks for "facebook" when it means "social login", which leaves Google users matching none of the expected branches. I still need to look at those call sites to be sure.

The simplest fix is to set `LinkConfig.LOGIN_FACEBOOK` at that one point in `LoginActivity`. I don't want to teach every user-type check about a second social value. Once nothing should produce "gmail", I'll delete `LOGIN_GMAIL` from `LinkConfig` rather than leave it unused. The compiler will then flag any other reference to it, and I'll have to review each one.

The existing test never goes through this code. Its comment says Google sign-in can't be reached. It presses the Gmail button, feeds back a failed status, and checks the error text: "Oops! An error occured during log-in. If the error persistes, please contact support." Then it gets `GmailViewModel` through `ViewModelProviders` and calls `performGmailLogin` with fixed arguments. It checks the response code, the email, and that the server knows the token. None of that touches the activity's handling of the answer, which is exactly where the user type is set. I'll keep the failure half and replace the view-model half with a real successful result. After the failure check, the test delivers `RESULT_OK` to the same started intent, with a `GoogleSignInAccount` in the "googleSignInAccount" extra. The account is built with `GoogleSignInAccount.zaa` from JSON: id "g-2002", email "sita@example.com", names "Sita" and "Rai". It's unclear why the factory has that name, but it's the one that builds an account from fields.

One edge case is that the activity probably needs a Firebase token before it calls the server. In a test nothing would provide one, so the flow would stall. I'll seed the "com.google.android.gms.appid" shared preferences with a cached entry holding "fcm-token" and a current timestamp, so the lookup returns straight away. The failure path stays as it is and is still checked first, on the same activity.

The test then waits with `waitForMain(login)` and checks `storedUser()`. The user type must equal `LinkConfig.LOGIN_FACEBOOK` and the email must be "sita@example.com". Once the view-model call is gone, the `GmailViewModel`, `GmailLoginData`, `ViewModelProviders` and `AtomicReference` imports are no longer used, and `GoogleSignInAccount` needs importing. The method name and comment should change to say that a signed-in account is stored as the app's social type. The method will also declare `throws Exception`.